The image compression task is written against opaque, single-letter interfaces (f_2, e_2, a method named a, and a cast to c_2.a to signal completion). Nobody can tell from the code that it is an RxJava observable source. It should read as an ordinary RxJava 3 subscription source and complete the stream the standard way, so the code stays maintainable alongside the rest of the networking layer.

CompressImageTask decodes the bitmap at filePath, rotates it when needed, and saves it through AppUtils.compressAndSave at quality 100. It recycles the bitmap and then signals completion by casting the emitter to c_2.a and calling a(). That cast ties the task to one concrete emitter implementation, and the names f_2, e_2 and a say nothing about their role. Since the class is meant as an observable source, I'll implement io.reactivex.rxjava3.core.ObservableOnSubscribe, override subscribe(ObservableEmitter), and finish with emitter.onComplete(). Calling onComplete on the interface drops the cast entirely, so I don't need to keep a wrapper around the old names.

The decode, rotate and save body stays as it is. The ordering also stays: recycle after compressAndSave, then signal last. ImageCompressCallback does the same work and gets the same treatment. DefaultObserver, the error mappers and ApiClient move to the RxJava 3, OkHttp and Retrofit names too, so the types line up across the project. Every caller that creates this task still needs a look to confirm it wraps it with the rxjava3 Observable.create. A test should check that the output file is written and that the stream completes exactly once with no items emitted.